The click listener for the positions list uses meaningless names: a constructor parameter called `i`, and locals called `sort`, `sort2` and `viewModel2`. That makes the code hard to read and review. The names should describe what each value is, and behaviour must not change. The same cleanup is wanted across the sibling listeners and factories, which use the same pattern.

PositionsListClickListener stores a type code that picks which branch of its switch runs. The constructor's int parameter is named `i` and is copied into the `type` field. In the SMART branch, the local for the sort is just `sort`. The default branch uses `viewModel2` and `sort2` only to avoid clashing with the names in the earlier branch. None of these names say what the value holds. I'll rename the parameter to `type` so it matches the field. I'll name the sort locals `smartSort` and `lastSort` after the enum constant each holds. The default branch's view model becomes `positionsViewModel`, which keeps it distinct from the SMART branch's `viewModel`.

This is purely a rename. Each branch still sets `sortChanged`, calls `setSort` with the same constant and then calls `refresh()`, so the output is identical. I'll apply the same constructor renaming to AlumniStatAdapterFactory, AlumniStatusPageFunction, MajorDeliverAdapterFactory and TabSelectAction. In AlumniInsetsListener, `i2` becomes `topInset`. There is no new behaviour to test, so a successful compile and the existing tests for the sort click paths should be enough.